The order book detail screen's binding class is out of step with the rest of the app. It casts its header, content and footer includes to types that nothing else uses. It refers to the charges and actions containers by names that differ from the other bindings. It reads the order time from a model field that may no longer be the right one, and it formats prices through a helper with an unclear name. I want this binding to build and to agree with the shared include bindings, the model and the app's usual float formatting. The detail dialog should keep showing the same values as today.

Today `OrderBookDetailBinding` passes slots 10, 12 and 11 of `mapBindings` to the `OrderBookBinding` constructor. It casts them to `dialog_header`, `layout_ohlc_mkt_depth` and `dialog_footer`. `onFieldChange` and the three `onChange...Include` handlers use those same types. The net position and Syro/Lio bindings treat the same include trio as `BaseQuoteBinding`, `TextQuadBinding` and `DialogFooterBinding2`. That makes the lowercase types here the odd ones out. They probably do not match what the superclass constructor declares. I will switch the casts and the handler parameter types to the three shared classes. The slot indexes stay as they are, so the header is still slot 10, the footer slot 11 and the content slot 12.

The constructor passes arguments by position, so each cast has to line up with the parameter it feeds. I will not reorder anything. Only the types change. In the same way, the tag clearing refers to `llChargesLayout` and `llActionsLayout`. Those fields are inherited, so the names must match whatever `OrderBookBinding` actually declares. I will use `chargesLayout` and `actionsLayout`, but I still need to check the superclass to confirm those are the current field names. Clearing the tags must keep happening for both containers. If it stopped, those views could be picked up again as binding roots.

In `executeBindings`, the order time is read from `orderBookModel.time` into a long and then passed to `AppUtils.getInstance().formatTimestamp` with the `R.string.dateformat` pattern. I will read `orderBookModel.orderTime` instead. This assumes the model exposes the timestamp under that name, which I also need to confirm in the model class. The null-model path stays the same. The long stays 0 and the floats stay 0.0f, and all three are still formatted. So the view shows a formatted zero time and zero prices rather than blanks.

Target price and stop loss currently go through `android.support.v4.media.a_2.g(value, 2)`. What that helper is meant to be is unclear. The trade charges and IPO report bindings are moving the same calls to `AppUtils.formatFloatDigits(value, 2)`. I will do the same here so that all price fields share one formatter, and I will keep 2 as the second argument. `AppUtils` is already referenced in this file for `formatTimestamp`, so it is probably already imported. It is worth checking that the new helper is reached statically and not through `getInstance()`.

The dirty-flag handling does not change. Each include handler sets its own bit (0x1, 0x2 or 0x4) only when `fieldId` is 0. None of those bits fall inside the 0x18 mask, so changes to the includes never cause the model text to be re-read. Changing only the parameter types keeps that behaviour.

A test should inflate the detail layout and check three things. First, the header, content and footer bindings come back as the shared classes. Second, with a null model, the two price views show the formatted zero and the time view shows the formatted zero timestamp. Third, with a populated model, the time view reflects `orderTime` under the `dateformat` pattern, and the target price and stop loss views are formatted with two digits. It should also check that both the charges and actions containers have a null tag after binding.